The plan-name row binding exposes setters for planData, subtitle, planName and discountPercent, but nothing can read those values back. Code and tests that want to see what was bound to a row can't. Each bound variable should be readable, matching the other layout bindings.

ViewPlanSinglePlanNameItemRowBinding declares abstract setters for planData, subtitle, planName and discountPercent, and stores the values in the fields mPlanData, mSubtitle, mPlanName and mDiscountPercent. It has no way to return them, so any caller that needs the currently bound value has to keep its own copy. The same gap is being closed across the sibling bindings, such as ViewPlanNameItemRowBinding and LayoutPlanHeaderBinding, so this class should follow the same shape. That means a plain public getter next to each setter that returns the stored field.

The getters should be concrete on the base class, not abstract, because the field is already there and the generated Impl subclass doesn't need to change. The return types mirror the setter parameters. The setters take @Nullable, so a getter can return null before anything is bound. Callers should handle that rather than expect a default. A test should bind each variable and check that the getter returns the same instance, and should also check that an unbound getter returns null.